The KDoc comments on several tests in UiRulesTest begin with short reference tags such as "J24:", "J6:", "J7:" and "J9/J30:". Nothing in the test file explains these tags, so a reader can't tell what they refer to and they add noise. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Several tests in UiRulesTest have a one-line KDoc that opens with a tag like "J24:", "J6:", "J7:" or "J9/J30:" and then a plain description of what the test covers. Examples are the address-selection stops, the tariff price texts, the autocomplete rows and the confirmation dialog's progress state. The tags point at some outside numbering that the file never defines. They also risk going stale if that numbering changes, while the description after each colon already says everything a reader needs. I'll drop the prefix and capitalise the first word of what's left, so "stops as the step screen hands them over" becomes "Stops as the step screen hands them over". The rest of each sentence stays as it is.

I'm not renaming the tests or rewording the descriptions, because the method names such as tariffPriceTexts and autocompleteRows already match their comments. Other tests in this file and other test files probably carry the same kind of tag, so they need a look and the same treatment, so the style stays consistent. Only comments change, so behaviour and assertions are untouched. No new test is needed; the existing suite should still compile and pass as before.